Logging calls across the app go through the old MLog utility with terse names (MLog.e, MLog.i, MLog.debug). We want every call site, including the WeChat login callback, moved to the renamed logging utility with readable method names. Behaviour must stay exactly the same.

Today WinXinLogin's onComplete checks MLog.debug and the map for null, then logs each returned key/value pair through MLog.e under the "umlog" tag. Other classes such as MsgBase, TimeRunUtil, ThirdManager, BaseUtils, EventEmitter, Presenter and BasePresenter use the same calls. The utility class is being renamed to Logger, with e, i and debug becoming error, info and enabled. Every importer has to switch together, or the build breaks on the missing MLog reference. That includes the other modules and the files I haven't opened yet.

I'm making a straight one-for-one substitution. I'm keeping the two-argument (tag, message) and one-argument forms where each already exists, and I'm leaving the debug guard and null check alone. Keeping a deprecated MLog shim would make the migration gentler, but it would leave two names for the same thing. There's no new logic here, so a compile of all modules is the main check. I should also grep for any leftover com.app.util.MLog reference.